The entry screen's list content does not compile. Several values are handed to the row, summary and selection-bar sections under types that differ from what those sections' constructors declare: the balance-loading, grouping, date-range and edit callbacks, the display-mode, selected-ids and summary-mode holders, and the search-text callback. The screen should build again and behave as it does now. The header, transaction rows, sort menu, optional filters, summary, totals and selection bar should still be added to the lazy column under the same conditions, so the screen can be shipped again.

The invoke method on EntryScreenContent fills a LazyColumn scope. It adds a header, the TransactionRowContent rows, an AccountsSortMenu and optional SettingsSectionContent filters. Then it adds the BackupSettingsLambda summary, totals when the "showTotals" preference is true (it defaults to true), and a SettingsSectionContent selection bar when the Set in selectedIds is non-empty. The compile failures come from how the values reach these constructors. loadBalance, groupBy, dateRange and onEdit are held under types that TransactionRowContent does not accept. TransactionRowContent wants fn.NoArgFunction for the three no-argument callbacks and fn.ThreeArgFunction for groupBy. BackupSettingsLambda wants MutableValueHolder for displayMode, selectedIds and summaryMode, and fn.Function2 for searchText. The selection-bar SettingsSectionContent expects groupBy as l8.f_2.

I could retype the locals instead, but groupBy rules that out. The same value has to be passed as fn.ThreeArgFunction in one place and as l8.f_2 in another. A single declared type probably cannot satisfy both without reworking those interfaces. Explicit casts at each call site keep the change local and leave behaviour alone. Other uses stay untouched: the header lambda still receives selectedIds uncast, the selection bar still receives selectedIds and displayMode uncast, and the isEmpty check still casts the value of selectedIds to Set. Other classes probably have similar call-site mismatches against the same constructors; those need a look too so the whole build succeeds, not just this file.

A cast that guesses the runtime type wrong will compile and then throw ClassCastException while the list is being built. A successful build alone does not prove correctness. A test should compose this screen with a non-empty selection so the selection-bar branch runs. It should also cover showTotals both unset and false, and take the filters branch. It should check that each section is added and that grouping, edit, date-range and search callbacks still fire.